When a field's server-side check fails with an error that isn't tied to any one field, ValidateEditText shows a toast with the API error's status instead of a readable message. Users should see the error's actual message. The field should also use the ApiError type that the new network package exposes.

In ValidateEditText's validation-result handling, the last else branch runs when there is an apiError but no error for the field. That branch toasts apiError.getStatus(). A status isn't something a user can act on, and it may not even be a message string at all. The newer screens, such as EditWifiActivity and PodDetailsActivity, import ApiError from com.zenlafen.onBoarding.network. This view still imports it from the old api package, so it should switch to the network ApiError. I'll show getMessage() from that class instead of the status.

I'm keeping the branch structure the same. The field-level setInvalid path and the EventBus.post of ValidationResultEvent both stay untouched. I still need to check that network.ApiError actually has getMessage(). I also need to see what happens when it returns null or empty, because Toast.makeText will then show nothing useful. Any other callers that hand this view an api.ApiError will have to migrate too. A test should confirm that a non-field API error toasts its message and that the result event is still posted.